The UI tests keep spelling out the same low-level Robolectric steps: the latest toast is read through ShadowToast, text on a screen is found by collecting everything under the window's decor view, the newest dialog is reached through ShadowDialog, and fields are filled by casting to TextView. This clutters every test and hides what each one checks. Tests should state these checks briefly and the same way everywhere.

In TrackingTest, the shipping-bill test waits until texts(bill.getWindow().getDecorView()) contains "漏电保护器" and then asserts "小型断路器" the same way. The no-location test polls ShadowToast.getTextOfLatestToast() for "没有位置信息". The other test classes repeat these patterns, plus ShadowDialog.getLatestDialog().getWindow().getDecorView() and direct TextView setText calls. I want to move each of these patterns into one helper on the shared test bases. OrdersTestBase and AppTestBase probably share an ancestor, and that still needs a look. The helpers are toast(), showsText(activity, text), dialog(), text(activity, id) and type(activity, id, value). Then each test keeps only what it checks.

Here I replace both decor-view text checks with showsText and the toast poll with toast(), then drop the ShadowToast import. The helpers have to keep the exact meaning of the old calls. showsText must mean "contains" over the activity's decor view. toast() must return the latest toast text so that the until polling and equals comparisons behave as before. No behaviour should change, so the existing tests passing unchanged is the proof.